The advert map bottom sheet misbehaves. After a drag or settle gets reverted, the sheet can snap back to a transient state instead of the last resting one. Closing the sheet can also crash when the map fragment is missing or the host state is already saved. Both should be fixed: reverts land on a stable state and dismissal never crashes.

In the bottom sheet callback, any state other than STATE_HIDDEN is recorded into lastState. That includes STATE_DRAGGING and STATE_SETTLING. The comment says lastState is what a revert falls back to, so a revert can "restore" the sheet to a dragging or settling state, which is not a resting position. I'll only record a state when it is neither STATE_DRAGGING nor STATE_SETTLING. lastState then always holds a stable state such as expanded, collapsed or half-expanded.

The teardown path, where "invisibleFAB" is sent, hard-casts the result of findFragmentById(R.id.map) to SupportMapFragment. The hard cast itself throws when the lookup returns null, before the `let` runs, so a missing fragment throws. It also calls commit(), which throws if the state has already been saved during dismissal. I'll switch to a safe cast with `?.let`, and use commitAllowingStateLoss(). Losing that removal transaction is harmless because the map is being discarded anyway.

Tests should cover two cases. Reverting after a drag should restore the prior resting state. Dismissing after onSaveInstanceState, or with no map fragment present, should not crash.